BaseActivity is built on a set of in-house wrappers (BaseCompatActivity, AppToolbar, AppDialog, PageTransaction, MessageBar, Logger) instead of the standard AndroidX and Material components. Their method names are unclear (for example setIntValues and setFieldValue on the floating action button). This makes the activity hard to read, hard to keep in step with library updates, and out of line with the rest of the project's error and animation types. The base activity should use the standard AppCompat activity, toolbar, dialog, fragment-transaction and snackbar APIs. Its public behaviour should stay the same for subclasses: alerts, loading dialog, FAB show/hide, toolbar setup and fragment replacement.

Right now BaseActivity extends BaseCompatActivity and reaches every UI concern through a project wrapper. The toolbar field binder is an AppToolbar, installed via attachToolbar. The home button is enabled through getObjectValues().setHomeEnabled. Dialogs are AppDialog and AppDialog.Builder, fragments are swapped with a PageTransaction from startTransaction() using setAnimations, and short messages go through MessageBar.make. The FAB is shown and hidden with setIntValues() and setFieldValue(). Errors arrive as RequestError, with ServerError as the special case carrying getErrorCode and getErrorMessage. Logging goes through Logger.log.

The trouble is that these wrappers add nothing I can see at the call sites. They mirror AndroidX one-for-one under names that make the code harder to follow. Nobody reading button.setIntValues() would guess it shows the FAB. Every call through them is one more hop away from the documented library behaviour. The simplest fix is to extend AppCompatActivity directly and use the real types. That means androidx.appcompat.widget.Toolbar with setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true), and androidx.appcompat.app.AlertDialog for the cancel prompt, showAlert, showAlertWithLabels and the VPN dialog. It also means FragmentTransaction from beginTransaction() with setCustomAnimations, Snackbar.make, and FloatingActionButton.show() and hide().

I could keep the wrappers and only rename their methods, but that keeps a parallel API alive for no gain and means touching another set of files anyway. I am writing AlertDialog fully qualified rather than importing it. That keeps it clearly apart from the platform android.app.AlertDialog, which is easy to pull in by mistake next to the ProgressDialog import.

The error side moves to the project's current types as well. onResult, onResultWithFlag, dispatchResult and processResult take an AppException. The special branch compares the class against ErrorInfo and reads getCode() and buildMessage(this) instead of getErrorCode() and getErrorMessage(this). Logging goes through ErrorLogger.log with the same tag and text. The rotate-out transition uses RotationAnimations.rotateOutToLeftWithCallback with an OnAnimationEndListener whose onEnd starts the intent. I need to confirm these types exist with exactly these signatures. I also need to check that ErrorInfo is a concrete subclass of AppException, because the exact getClass() equality depends on it. The branch logic, the -1 code check and the counter arithmetic around these calls stay as they are.

Anything that overrides onResult, onResultWithFlag, dispatchResult or processResult with the old parameter type will stop overriding. Those subclasses and any callers that build RequestError or ServerError probably need updating together. Code that reads binder expecting AppToolbar, or calls methods specific to AppDialog, needs a look too. The Snackbar anchor is still whatever currentFocus resolves to, so that edge case does not change. The dialog dismissal paths keep their try/catch around progressDialog.dismiss().

For tests, I want several behaviours pinned down. Setting up with a non-null binder should install it as the support action bar with the home button enabled. The FAB helpers should leave the button visible or hidden as intended. replaceFragmentWithTag with animate set should still commit with the four slide animations. onResult given an ErrorInfo with a non-null message, or with a code other than -1, should show the expected text. Cancelling the loading dialog should bring up the confirmation AlertDialog with the request-in-progress text.